On the "who praised my videos" list, a praiser with no avatar can show someone else's avatar, or a stale poster, when a row view is reused from another entry. A row with an empty URL should show no image rather than whatever the recycled view last held.

In getView of PraiseMyVideoListViewAdapter, the poster ("haibao") and member icon ("memberIcon") are loaded only when the URL is non-empty. When it is empty nothing happens, so a convertView recycled from a row like 老茶客's keeps the old bitmap in videoPoster or pmemberIcon. That is the whole cause: the guard skips loading but never clears anything.

I'm adding an else branch that calls Utility.displayImage with a null URL and a 0 placeholder for each view. I'm not calling setImageDrawable(null) directly, because displayImage probably cancels any pending load still tied to that view. A direct clear could then be overwritten by a late download. I still need to confirm that displayImage handles a null URL that way. The sibling adapters, MyVideoListViewAdapter and MyCommentVideoListViewAdapter, get the same fix. A test should have a user without an avatar praise a video, then render the row and check that the avatar ImageView ends up with no drawable.